This activity, and others like it across the project, refer to analytics, image loading and in-app billing through cryptic single-letter package and method names. Examples are a tracker typed as `com.google.a.a.a.l`, image options as `com.e.a.b.c_2`, and a billing helper as `com.c.a.d_2`. It also uses app classes that no longer match the rest of the codebase. Nobody can tell what these calls do, and the file will not build against the named libraries and app classes. It should use the real, readable library APIs and the current app constants, with unchanged behaviour.

Today the activity builds its analytics tracker with `com.google.a.a.a.l.a(this)` and sends hits with `a(z.a(...).a())`. It configures image display through a chain like `new com.e.a.b.c_2.a_2().a(true).b(true)...d()` and loads images with `com.e.a.b.d_2.a().a(url, view, options)`. It also drives purchases through `com.c.a.d_2` with methods all named `a`, plus inner types `d_3`, `e_2` and `c_2`. What each call means is unclear from the names alone, and every overload being called `a` makes a mistake easy to miss. On the app side it uses `JsonKeys`, `UserSession.userId`, `MessageCodes` and `Login.typeface`. The sibling activities probably now use `UserProfileKeys`, `GameState.userId`, `ResultCodes` and `Login.appTypeface` instead.

The fix is to point each reference at the readable API it corresponds to. The tracker becomes `EasyTracker.getInstance(this)`, and each send becomes `send(MapBuilder.createEvent(...).build())`. Options become a `DisplayImageOptions.Builder` chain: `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)`, and a `RoundedBitmapDisplayer(10)` passed to `displayer`, ending in `build()`. Loading becomes `ImageLoader.getInstance().displayImage`. The billing helper becomes `com.billing.util.BillingHelper`, with calls renamed to `enableDebugLogging`, `startSetup` taking a `SetupFinishedListener` with `onSetupFinished`, `queryInventoryAsync`, `launchPurchaseFlow`, `handleActivityResult` and `dispose`. The result type becomes `BillingResult`, and `c()` becomes `isSuccess()`.

I could add a thin wrapper per library, or keep the old names behind aliases. Neither is worth it. The other activities are moving to the same direct library names, and aliases would just keep the opacity alive. A one-to-one rename keeps each call's arguments, order and surrounding control flow identical, which makes review a matter of matching each old call to its new name.

The risky spots are the mappings where the old name says nothing about intent. In the options chain, the three `a(...)` calls, `b`, `d` and the final `d()` have to land on the correct builder methods. A wrong guess would silently change caching or scaling rather than fail to compile. The image URL prefix moves from `JsonKeys.imageBaseUrl` to `UserProfileKeys.baseUrlKey`. I still need to check that this constant really holds the image base, because a different host would break every plan image. Likewise `ResultCodes.COMBO_OFFER_DATA` and `ResultCodes.LOGIN_WITH_ANOTHER_DEVICE` must carry the same values the handler expects, since they sit beside the literal codes 241 and 242. The anonymous setup listener must override the renamed callback exactly, or `@Override` will flag it.

Beyond this file, the same renames run through the other activities. Those files use Gson's `toJson`, the new `SPreferenceManager` setters, `UserProfileKeys` for profile fields, and the `models` package. The `Login.appTypeface` field, `GameState` and `UserProfileKeys` need to exist with those names, and the billing utility classes need to exist under `com.billing.util`. That probably needs a look before this compiles.

For verification, the first bar is a clean build against the real libraries. Behaviourally, a test should pin down a few things. The pageview and the four "InApp" events should carry the same category, action, label and value arguments as before. The display options should report memory and disc caching on, EXACTLY scaling, EXIF handling and a rounded displayer of radius 10. The handler should still route combo data, code 241, code 242 and the other-device login message to the same branches. Each buy button should still call the purchase flow with the same product id as before and `RC_REQUEST`.